The home screen binding formats the view model's step count and pending event count with thousands grouping, for example "12345" becomes "12,345" where the default locale groups with commas. Today, if either LiveData holds text that is not a valid int, the binding throws a NumberFormatException, so a bad value takes down the whole screen update. Instead, a non-numeric value should show as an empty string, the same as a null value does. Valid numbers must keep formatting exactly as they do now.

In the binding's executeBindings path, stepCount is read from viewModelStepCount and pendingEvent from viewModelPendingEvent. When the value is non-null it goes through Integer.parseInt, then Integer.valueOf, and is formatted with DecimalFormat("#,##0"). A null value already falls back to "", but unparseable text such as an empty string, letters, or a number beyond int range makes parseInt throw, and nothing in this block catches it. The comments even describe the throw as expected.

I'll wrap each parse-and-format call in its own try and catch only NumberFormatException, setting the result to "" there. I'd rather not pre-validate with a regex or a separate check: that duplicates parseInt's own rules about signs and overflow and could drift from them. Catching the specific exception keeps the happy path unchanged and doesn't hide unrelated failures. The existing null check after formatting stays in place, and so do updateLiveDataRegistration and the AppUtils.TAG read. Both blocks need the same treatment, and both comments need rewording so they describe the new rule rather than the throw.

Edge cases worth pinning in a test: null gives "", "12345" gives "12,345" under a comma-grouping locale, "abc" and "" give "", and a value just past Integer.MAX_VALUE gives "" instead of throwing. A test should also check that a bad stepCount doesn't stop pendingEvent from binding, and the reverse.